In the notification preferences screen, opening a sub-screen such as billing/payment, quiet hours or two-factor settings and then pressing Back does not return to the main preferences list. The same seems to happen for the pushed screens in the smart home flow, such as adding or selecting a thermostat. Sub-screens should go on the back stack so that Back returns to the screen underneath. The root screens should stay off the back stack, so that Back from them leaves the activity and never shows an empty container. Without this, users lose their place in settings.

Each case in the moduleId switch sets addToBackStack: false for "NOTIFICATION_PREFF" and true for the detail screens ("PREF_BILLING_PAYMENT", "PREF_QUIET_HOURS", "PREF_TFA_SETTING"). Every call then passes it as the last argument to stringResources.showFragment, with a literal false just before it. The intended back-stack behaviour is probably controlled by the fifth parameter, not the sixth. If so, the detail screens are never pushed, and the true value lands in whatever the trailing flag controls. That parameter order still needs a check against the showFragment declaration. The existing comment speaks of "the last showFragment flag", which probably made the wrong position look correct.

The fix is to pass addToBackStack in the fifth position and false in the sixth. I am not changing the showFragment signature or adding a named wrapper, because other callers probably rely on the current order. SmartHomeActivity has the same mistake in its replaceFragment calls and gets the same swap. Other callers of these helpers should be searched for the same tag, false, addToBackStack pattern.

For the root screen both flags are false either way, so it behaves as before. For the pushed screens the trailing flag changes from true to false. I should confirm what that flag does so that dropping it does not lose some other behaviour, such as an animation. I will also reword the comment so it names the back-stack flag instead of a position. A test should open the root preferences and then quiet hours, check that the back stack holds one entry, press Back, and check that the root fragment, tagged "NotificationPreffOptionFragment", is visible again. It should also check that pressing Back on the root screen finishes the activity.